The template-picker test is fragile. It taps the first item without choosing a tab in the picker's pager. Its search for the "最近使用" (recently used) list also casts every fragment to MaterialDataListFragment, which fails when any other fragment type is present. The test should pick a template from a definite page and find the recent list reliably.

Right now the test opens TemplateSelectActivity from the HaiBao editor and taps use_button on item 0 of the decor view, whatever page the viewpager happens to show. That item probably isn't the template the rest of the flow expects. The sibling tests for the HaiBao editor and DIY canvas have the same problem. I'll move the pager to index 1 with Flow.page(picker, R.id.viewpager, 1) before picking, in the same way in all three, so each picks from a known tab.

When the activity is reopened, the loop over getSupportFragmentManager().getFragments() casts every entry unconditionally. If the manager holds any fragment that isn't a MaterialDataListFragment, the cast throws ClassCastException before the title is even compared. I'll add an instanceof check ahead of the getTitle() comparison, so the loop skips foreign fragments instead of crashing. The test should still require that a "最近使用" fragment is found and that it contains the template just used.